Several classes, including the unlocked-document fragment, call preferences through an unclear helper, a0_2, imported from the Compose platform package. We want these call sites to use the preferences and composer APIs directly, dropping that dependency, while onboarding flags keep their intended behaviour.

In UnlockedDocFragment, when "seenDocumentExperienceOnboarding" is false, the code shows DocumentOnboardingDialog and then calls a0_2.q with the preferences, the key and true. The comment says the flag is stored right after the dialog shows, so a0_2.q is probably a boolean write. The same helper appears across many classes, and a0_2.g is also used in Compose code. I plan to remove the import everywhere and call the APIs directly. The Compose sites become a composer.run block that ends the replace group, starts one with the same key and reads rememberedValue().

For the preference sites I am about to write preferences.getBoolean(key, true). That call only reads and discards the value. Nothing gets persisted, so the onboarding dialog would reappear on every visit. That needs a look before this lands, and the same applies to the other preference sites. A test should show the dialog once, then confirm the stored flag is true and that a second pass does not show it again.